Reading the signed-in subject and tenant from an access token is only possible through the reauthentication helper class. That class mostly serves the screens, so any code that just needs the `sub` and `tenant_id` claims ends up depending on all of its screen-related types. I want token-claim reading to stand on its own, so non-UI code can use it without that baggage. Behaviour must not change: the same tokens should yield the same subject/tenant pair or null. Existing callers of the helper's methods must keep compiling and working.

Today `ReauthSupport.parseSubjectTenant` does all the work inline. It returns null for a null token, splits on dots and accepts only exactly three parts. It strips trailing `=` from the middle part and URL-safe Base64 decodes it as UTF-8. It parses that with `jsonParser` and treats anything other than a JSON object as a failure. Then it requires both `sub` and `tenant_id` to come back non-null from `claimString`, which accepts only non-blank string scalars and does not coerce booleans or numbers. Any decode or parse exception is caught and turned into null. None of this is screen logic, yet it lives beside members that are.

I'll move both methods, logic unchanged, into a small standalone class, `TokenClaims`. It gets its own `jsonParser` bound to the app's JSON instance, `ServiceClient.JSON`. In the new class, `claimString` works directly against kotlinx `JsonPrimitive` and `getContent` rather than going through the `JsonScalar`/`asString` layer. I should confirm that `isString` and content behave the same there as they do now. I also need to check that `ReauthSupport`'s own `jsonParser` is the same configuration, or parsing could subtly differ.

I'll keep `ReauthSupport.parseSubjectTenant` and `claimString` as public one-line delegates rather than deleting them. Deleting them would force every caller to change at once, and the delegates make the new home discoverable through their comments. Over time, non-UI callers can switch to `TokenClaims` directly. After this, `ReauthSupport` may have unused imports or an unused `jsonParser` field. Whether something else there still uses them needs a look before I remove anything.

Tests should pin each null path through both entry points:
- a null token
- two or four segments
- an undecodable payload
- a JSON array payload
- a missing, blank, or numeric `sub` or `tenant_id`

They should also cover the success case returning the pair in subject-then-tenant order, including a payload that needed its padding stripped.